The profile audits view model no longer builds against the updated audit list adapter contract or the updated profile audits domain API. It needs to follow both new contracts so the audit list still shows the same entries, with the same empty-list and out-of-range behaviour, and the feature compiles again.

Right now `ProfileAuditsViewModel` gets its entries by calling `getProfileAuditsData()` on `ProfileAudits`. It feeds the adapter through two overrides, `dataAt(position)` and `dataCount()`. The adapter contract now comes from `app.audit`, and `AuditItem` and `AuditListAdapter` must be imported from there. That contract probably expects `getItem(position)` and a read-only `count` property. The domain class now exposes the audits as a `profileAuditsData` property, not a getter call. Related code is making the same move from getter calls to Kotlin properties, for example `profileJFTab`. So I follow the contracts rather than adding adapter shims.

I make `count` a computed getter over `profileAuditList?.size ?: 0`, not a stored field. That way it always matches the list that `prepareProfileAuditsData` most recently assigned. The existing behaviour must stay exactly the same. A null result from the domain leaves the previous list alone. `getItem` returns null when the list is empty, when position is below 0, or when it is at or beyond `count`. A null list gives a count of 0.

A test should check these cases:
- `count` equals the prepared list's size.
- `getItem(-1)` and `getItem(count)` return null.
- An empty or never-prepared model returns null and 0.
- A null domain result keeps the earlier items.